The bold handler's `handleMarkdownSpan` takes the source text as a parameter named `str`, which says nothing about its role. It should be renamed so readers can tell it is the input text searched for bold delimiters. Behaviour must stay exactly as it is.

`handleMarkdownSpan` in `BoldTagHandler` takes the text as `str` and passes it, with `start`, to `MarkwonEditorUtils.findDelimited` to look for "**" or "__". A null `Match` means no closing delimiter. The name is generic. It hides that this is the full input being scanned, as opposed to the `Editable ds` the span goes on. I'm calling it `input`. That sits beside `ds` and `span` and tells the reader this string is the one searched.

This is purely local. The parameter is used only in the `findDelimited` call, and Java parameter names don't affect overriding, so callers and the base class are untouched. The rest of the method, including the null check on `m`, stays as it is. The same kind of rename is happening in other classes at the same time. No new test is needed. The existing behaviour should still hold: bold gets applied when a closing delimiter exists and nothing happens when `findDelimited` returns null.